Converting points to dollars rejects a balance of exactly 1000 points, even though the toast says "You Need At least 1000 Point For Convert". A user with exactly 1000 should be able to convert. The balance should drop to 0 and the dollar count should rise by the usual rate. Separately, tapping the support tile before the activity has finished setting up should do nothing rather than misbehave.

Right now the point check behaves as "more than 1000", not "at least 1000". With 1000 points the user gets the "You Need At least 1000 Point For Convert" toast and no dialog. That contradicts the message, and users sitting on a round 1000 are stuck. I'll make the comparison inclusive so exactly 1000 opens the confirm dialog. Confirming should take 1000 points, leaving 0, and move dollarcount from 1 to 1.5. The test should pin both sides of the boundary: 999 still gets the toast and no dialog, and 1000 converts. It should read the remaining points with a default of -1, so a stored 0 can't be confused with a missing key. I'm tightening the boundary rather than changing the message, because the message already states the intended rule.

For the link tiles, an activity that has only been created, probably before its links are loaded, should not launch anything when support is tapped. The tap should yield no started intent, and the handler needs a guard for that not-ready state. I need to check how WithVpn builds the activity so that state is really reached. Alongside this, the quiz test is extended so that after moving to the next question, tapping the correct option gives "Right Answer.". That pins that answer checking follows the current serial.